The click listeners in the user-center code use unclear local and parameter names such as paramView, localEditor and tvVipImage. These make the handlers harder to read and maintain. I want clear, conventional names throughout, and click behaviour must stay exactly the same.

In QuickLoginToggleClickListener, onClick takes a View named paramView and never uses it. It reads the "tr_quick" preferences, takes an editor called localEditor, and flips "is_quick_login". That means it updates ValnonorSDKAppService.quickLogin, swaps the quickLoginImage drawable between valnonor_safe_close and valnonor_safe_open, and commits. The logic is fine. The names are the only problem. I'll use v for the view, which is the Android convention, and editor for the SharedPreferences.Editor. That keeps the existing early-return structure and avoids folding the two branches together, so the change stays a pure rename with no risk to behaviour.

The same paramView rename goes into the sibling listeners, such as SafeSwitchClickListener, SecurityClickListener and GameBoxClickListener. CommentAdapter needs it too: tvVipImage and tvVipImage2 hold ImageViews, not TextViews, so they become vipImage and vipImage2. A test only needs to confirm that toggling still flips the stored preference, the static flag and the drawable. The build will confirm that no stale references remain.